The game summary screen is hard to read and maintain. Its score breakdown, highscore eligibility, perfect-game achievement and "game completed" check each hard-code the question count and points-per-question as a bare 10. The highscore server responses are compared against raw "SUCCESS" and "ERROR" strings. Several locals have cryptic or misleading names (bonus2, score2, dur, del, m, emojiFilter). I want this screen to use the project's shared definitions for these values and to have clear names, with no change in behaviour. That way a future change to game length or scoring can't leave this screen out of sync.

Right now the summary screen works out each player's time bonus as the total score minus correct answers times 10, then gets the base score back by subtracting that bonus. The same literal 10 also means "questions per game" in four other places. Those are the auto-submit condition in the play-games completion path, the perfect-game achievement, isGameCompleted for both the player and the opponent, and the scoreToRank condition when the highscores URL is built. The literal 10 is doing two different jobs here, points per question and question count, and nothing in the code tells them apart. If either value changes in the game logic, this screen quietly shows wrong breakdowns or wrong eligibility.

The model package already has a Constants class. I'll import it and use its points-per-question value for the bonus maths and its question-count value everywhere a game-length check happens. I need to confirm both fields exist there and equal 10 today, so behaviour stays the same. The three Ion callbacks for loading, submitting and loading more highscores all fall back to "ERROR" when the response is null and then compare against "SUCCESS" or "ERROR". Those strings should come from the same class, assuming it already defines status values that match what the server sends. I could add a local private constant in this activity instead, but that would just create another copy of the same truth. The shared class is the right home, and no other file needs to change.

I'll leave the other literals alone on purpose. The perfect-score check against 150 is a different concept, an achievement threshold, not a per-question value. The LengthFilter of 20 and count=20 in the URL are a name limit and a page size. Folding them in would blur their meaning and is out of scope.

While I'm here, the names get clearer. bonus and score become timeBonus and baseScore, and bonus2 and score2 become opponentTimeBonus and opponentBaseScore. In countUpTextView, dur and del become duration and startDelay. formattedScore is really a snackbar message, so it becomes bestScoreMessage. m becomes margin. emojiFilter limits UTF-8 byte length rather than emoji specifically, so it gets a name that says that. The local LinearLayoutManager wrongly carries the m prefix used for fields, so it loses it. The explicit (long) cast on setStartDelay can go, because the int widens on its own. In setColor, getBackground and mutate collapse into one line. A null background would throw just as it does now, so that isn't a new edge case.

The main risk is breaking an ordering or a sign. The bonus must still be the total score minus correct times points-per-question, and the base score is still the total minus the bonus. The multiplayer labels must keep pairing your base score and bonus with your own labels and the opponent's with theirs. isGameCompleted must still need the player's question count to equal the game length, and, when an opponent exists, the opponent's correct plus wrong count to equal it too. The auto-submit path uses "greater than or equal" while the URL builder uses "equals", and both comparisons stay exactly as they are.

A test should pin down the summary maths. For example, a player with a known score and correct count should get the expected base score and time bonus, for both the player and the opponent. isGameCompleted should be true only when both sides have answered the full set, and false for an unfinished opponent. A null highscore response should still be treated as the error status and show the not-loaded message.